The Compose lambda classes in HostContent and many others return the unit value through the unclear reference K5.A_2.a. Nothing in that name says it is Kotlin's Unit, so readers have to go and look it up. These lambdas should return Kotlin's Unit under its real name, consistently across the codebase.

HostContent is a merged Y5.e_2 lambda with three kinds. Kind 0 hosts the NavHost, kind 1 draws the navigator's current screen, and the default kind sets a LoadGameResults value on a Q.b0_2 state. Each branch ends by returning K5.A_2.a, which is presumably the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. Callers should see no difference, as long as K5.A_2.a really is the same object as Unit.INSTANCE. I'm not aliasing or wrapping the old name, because keeping it would leave the confusing reference in place.

The same swap has to happen in every class that returns K5.A_2.a. That includes the other restart lambdas, the click actions, the result handlers, and CompositionLocalDefaults, which also stores the value in a local variable typed A_2. I still need to check for remaining uses of K5.A_2 before deciding whether it can go. A test should confirm that invoking each HostContent kind returns Unit.INSTANCE and that its side effect still happens.